The purchase test for an unpaid answer is weak. It waits for a new order on the stub server, then sleeps for a fixed time, so it depends on timing. It never confirms that the pay service actually answered "unpaid", and it only covers that one honest unpaid reply. We want the test to prove two things. First, an unpaid answer leaves the module unbought. Second, a result that claims payment but does not carry the pay service's signature is rejected and records no purchase. Both matter because a module should only unlock after a real, verified payment.

Right now `unpaidAnswerLeavesModuleUnbought` works in these steps:
- It signs in and opens the purchase page.
- It notes `server.orders.size()` and taps the price.
- It waits for the order count to grow by one, then sleeps 500 ms.
- It reads `latestToast()` and discards the value.
- It checks that the price text is still shown, that the account has no purchases, and that `SUPPORT_PDF_REMOVE_PRODUCT_LABEL` is still false.

The sleep is only a guess at when the pay service's reply has been handled. Nothing checks which reply came back. So the test could pass before the unpaid path has run at all.

I want to wait on something the activity itself produces. It logs the pay service's return string under the `PurchaseActivity` tag, so I can wait through `ShadowLog` for a message that starts with `strRet=resultStatus={6001}`. That ties the wait to the unpaid answer itself, not to elapsed time, and makes the counter-and-sleep pair unnecessary. After that, `ServerManager.getInstance().getSignCode()` should hold the order the server signed. I'll assert that it contains `&sign="`, which shows the server step really happened. The existing assertions on the price text, the empty purchases and the label flag stay as they are.

The second half covers a result that says "paid" but lacks the pay service's signature. I'll build it around that real signed order, so it looks as close as possible to a genuine one, and pass it through a `VerifySignParam` to `requestVerifySign`. To see the outcome, I'll set a main-looper `Handler` on `ServerManager` that collects `msg.arg1`, then wait until exactly one reply arrives. The test should pin down three things:
- There is exactly one reply.
- That reply equals `SERVER_RESULT_ALIPAY_SIGN_ERROR`.
- The account's purchases are still empty afterwards.

The new name, `unpaidAnswerAndForgedResultLeaveModuleUnbought`, says both things. The test needs imports for `Handler`, `Looper`, `Message`, `VerifySignParam`, `ShadowLog` and the list types. Replacing the activity's handler affects only this test's remaining steps, but I probably should check that the test base resets `ServerManager` between tests. I also still need to check how the stub server answers the verify request, so that the expected error code comes from the real rejection path.